When an audio section opens, the page sometimes treats the state left over from a previously played section as if it belonged to the new one. If the last section finished, opening the next one can immediately record the new section as studied and pop up the "play complete" dialog before anything has played. Only the state of the section now playing should drive the play/pause label, the progress, the "begin study" mark, and the completion record with its next-section prompt. Otherwise study records are wrong and users get spurious dialogs.

Right now the fragment subscribes to `AudioPlayerManager.getInstance().getStateData()` with the view lifecycle owner as soon as the view is set up, separately from the section-details callback that loads the cover, sets the seek bar maximum and calls `play` with the media URL. The player manager is a singleton, so its LiveData still holds whatever state the previous section ended in. A LiveData hands its current value to a new observer straight away. If that value is `COMPLETED`, the handler calls `viewModel.recordStudy()` and shows a `PlayCompleteDialog` for a section the user has only just opened. A stale `PLAYING` likewise calls `beginStudy()` too early.

I'll subscribe only after the section's details have arrived and `play` has been started for its media URL. By then the manager is working on this section, so the value the observer receives should belong to it. That depends on `play` moving the state off the old value, which I still need to check in `AudioPlayerManager`. I'll move the handler body into a private `onState` method and keep a single `Observer` instance in a field. The details callback can probably fire more than once on this fragment, for example when `playNext` loads another section. Observing the same instance with the same owner again adds no second subscription, so the handler can't run twice per state change. A fresh lambda on each callback would stack up observers. The handler's behaviour stays the same: it updates the button label between "暂停" and "播放", calls `showProgress`, calls `beginStudy` on `PLAYING`, and on `COMPLETED` records the study and shows the dialog, which offers next or repeat and is handed to `requestDialogShow`.

One edge case follows from this. Until the details load, the button and progress are not refreshed from player state. The ticker posted on the progress bar still runs, and there is nothing meaningful to show before `play` anyway. The observer is tied to `getViewLifecycleOwner()`, so it is removed when the view goes away, as before.

A Robolectric test should open an audio section and check four things. Playback shows "暂停" and the section's study status moves to begun. Pausing shows "播放". Seeking updates the time text. A `COMPLETED` state pushed into the manager then records the study and produces a `PlayCompleteDialog`. Ideally it should also open a section after a completed one and confirm that no record or dialog appears before that section plays.